The provider for ProjectConnection inside DaggerRecorderComponent, and its sibling providers for UISettings, ProjectOptions, SharedPreferences and Tracker, call `_access$dispatch` on the `IncrementalChange` reference in both the constructor and `get()`. That method name probably does not match what `IncrementalChange` actually declares, so these classes likely fail to compile, or the dispatch path cannot work when `$change` is set. The recorder component should build again, and when a change object is present, construction and `get()` should route through it with the same signature strings and arguments as today.

When `$change` is non-null, the constructor sets `videoActivityComponent` to null and dispatches `init$args` with the component and builder. It takes `args[0]` as `bodyArgs`, puts `this` in slot 0, and dispatches `init$body`. `get()` returns the cast result of dispatching `get.()Lcom/duanqu/qupai/project/ProjectConnection;`. Otherwise it asks `videoActivityComponent.getProjectConnection()`. All three call sites use `_access$dispatch`, while the interface probably declares `access$dispatch`. That mismatch is what I need to fix.

I could add an `_access$dispatch` alias to `IncrementalChange` instead. That would widen the interface and force every implementation to carry a second method for no gain. Renaming the call sites to the existing method name is the narrower fix. I still need to confirm the exact method name and signature on the interface before I commit to it. The descriptor strings, the argument arrays, the `bodyArgs[0] = this` step and the non-dispatch branch with its null-rejecting parent lookup all stay exactly as they are. Only the method name changes.

The same mistake sits in the providers `$1`, `$2`, `$4` and `$5`, so I fix them in the same pass. I also want to search the rest of the project for any remaining `_access$dispatch` uses, because more call sites probably exist elsewhere.

A test should set a stub `IncrementalChange` and check that `get()` returns whatever the stub yields for the `get.()` descriptor. It should also check that construction dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments. With `$change` null, `get()` should still delegate to the parent component's getter.